The factory that builds the leaderboard mappers names two of its wrapper types inconsistently. The lesson-instance leaderboard wrapper and the leaderboard summary wrapper use the "Adapter" style, while the types behind them have been given "Mapper" names elsewhere in the codebase. The factory should build these wrappers under their current type names so it compiles and reads consistently. Behaviour must stay exactly the same.

Inside ServiceFactory's Function2 body, the code builds three callable wrappers around the "map" methods of the Defaults and DefaultInstanceHolder singletons. Each wrapper takes an arity of 2, the receiver, its owning class, the name "map", a JVM signature string and a flags value of 0. All three go into a LeaderboardMappers. The lesson-instance wrapper and the summary wrapper are still built as LessonInstanceLeaderboardAdapter and LeaderboardSummaryAdapter. Those types are being renamed to LessonLeaderboardMapper and LeaderboardMapper in other files, so the references here have to follow.

I am only changing the constructed types and the declared local types. The local names instanceLeaderboardAdapter and summaryAdapter stay as they are to keep this change small, even though they now read a little oddly. Constructor arguments, signature strings and the order passed to LeaderboardMappers do not change. The UserLeaderboardAdapter wrapper keeps its name. I still need to check that LeaderboardMappers' constructor parameter types match the renamed classes, and that no other caller uses the old names. The name LeaderboardMapper is general, so I should also check it does not clash with an existing type. A test should confirm that the summary and lesson-instance mappers still give the same lists for a given Data and User.